The generated view-binding classes look up child views through a project-local `ViewLookup` helper. The helper is imported from `views` in some packages and from `bindings` in others. The bindings should use the standard AndroidX view-binding lookup instead, so they depend on the library rather than on ad-hoc helpers.

In this header-item binding, `bind` calls `ViewLookup.findChildViewById(rootView, R.id.header)`, casts the result to `AppCompatTextView`, and throws a NullPointerException naming the missing resource when it is null. The helper comes from `views.ViewLookup`. The community bindings import the same-named helper from `bindings` instead, so there are two local copies of what is probably the same lookup. Swapping each import for `androidx.viewbinding.ViewBindings` and calling its `findChildViewById` with the same arguments keeps every call site otherwise unchanged. The null checks, the `missingId` label flow and the exception text all stay as they are. I prefer this to merging the two local helpers into one, because the library already provides the method with this signature.

The remaining binding classes need the same swap. Afterwards I need to check whether the local helpers are referenced anywhere else before deleting them, and confirm the viewbinding dependency is on the classpath of each module. A test should bind a layout where the header is present and one where it is absent. The absent case should still throw with the missing resource name in the message.